The generated view-binding classes for several screens, including DYFragment, call `Utils` helpers through short single-letter names (`c`, `a`, and in some classes `b`). The same constructors also call `Utils.findRequiredView`. These single-letter calls are unclear and inconsistent with the rest of the binding code. They probably do not match what the `Utils` the project builds against exposes.

The bindings should use the descriptive helper names consistently, so the fragments and activities bind their views and click handlers reliably. Each should keep the same ids, field names, error text and debounced click behaviour as today.

Right now the `DYFragment_ViewBinding` constructor mixes two naming styles against `Utils`. Plain field lookups go through `Utils.c(source, id, "field '…'", SomeType.class)`. That covers `unDingyueLayout`, `contentLayout`, both recycler views, `topicTitle`, `refreshLayout`, `dingyueLayout`, `undingyueScrollView` and `dingyueRecyclerView`. Views that are both a field and a click target are fetched with `Utils.findRequiredView`. They are then cast with `Utils.a(view, id, "field '…'", Type.class)`. That covers `unLoginLayout`, `topMoreBtn` and `authorMoreBtn`. The binding stores each view for later unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the single-letter names. Their meaning can only be guessed from the argument shapes: `c` takes a source and returns a typed view, `a` casts an already-found view, and `b` in the author binding finds an untyped view. A constructor that already calls `findRequiredView` by its descriptive name should not call its siblings by letters. Probably the `Utils` on the build path only offers the descriptive methods. I'll confirm that before relying on it, but either way the letters make the code hard to read and maintain.

The fix is to call `findRequiredViewAsType` wherever `c` is used, `castView` wherever `a` is used, and `findRequiredView` wherever `b` is used. I considered adding single-letter aliases to `Utils` so the bindings compile untouched. That would keep unclear names alive and spread them, so renaming the call sites is the better choice. Rewriting the lookups as raw `findViewById` plus casts is also worse: it loses the helpers' "field '…'" description text, which is exactly what makes a missing-id or wrong-type failure readable.

Behaviour must stay identical. Every id, field name, description string and target type stays as it is. The find-then-cast pattern for views that are both a field and a click target stays too. That way the field and the listener refer to the same instance, and the stored view (`unLoginView`, `topMoreView`, `authorMoreView`) is still available to `unbind()`. The debouncing listeners are not touched. The argument order of `castView` also needs a check, since it takes a view rather than the source and it is easy to swap by mistake.

The same substitution is needed well beyond this class. `AuthorDetailActivity_ViewBinding` uses `c`, `a` and `b`, including `b` for `btn_back`, which has a listener but no field. `TopicDetailActivity1_ViewBinding` and `MyBuyVipFragment_ViewBinding` use `c` and `a`. Other bindings probably do as well. I'll search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so none are left half-converted.

For tests, I would inflate each affected layout and run the binding constructor. Every bound field should be non-null and of the declared type. Performing a click on `unlogin`, `topic_more_1` and `author_more` should reach `DYFragment.onClick`, and a second click immediately after should be dropped by the debouncer. Removing a required id from a test layout should make binding fail with a message naming the field, such as "field 'contentLayout'". Finally, calling `unbind()` should clear the listeners without throwing.